The shared popup and news model APIs have been tidied: the model's divider flag and the popup's fade-duration and animation-style setters now have clearer names. NewsDetailActivity still uses the old names, so it no longer compiles against them. It needs to be brought in line so the recommend list dividers and the share and comment popups keep behaving exactly as they do today.

NewsDetailActivity touches the renamed API in three places. In showRecommendList it sets isShowLine on every NewsDetails item, then clears it on the last one so the final row has no divider. In the share sheet and the comment bar it builds a DimPopupWindow, then sets duration2 to 0 before setting the background color, resetting anchors and showing at the bottom of rlRoot. NewsDetails now exposes the flag as showLine. DimPopupWindow keeps its fade timing on an animator object as fadeDuration, and HomeFragment is moving to that same form. So I change the three spots to match.

The intent stays the same. The loop marks every item and the last one is cleared only when the list is non-empty. Both popups keep a fade duration of 0. Their 125 dp and 62 dp heights and their bottom anchoring stay as they are. I don't leave compatibility aliases on the popup or model, because a single spelling is the point of the cleanup. I still need to check whether any adapter, layout binding or other caller reads the old isShowLine or duration2 names. A test should pin down three things. After showRecommendList, every item except the last has showLine true. A single-item list ends up with no divider. The popups open with a zero fade duration.